Balance adjustments for "special" items land on the wrong rows. Several update routines filter only by year/month, flag and direction. They ignore the center code the caller passes in, so when several centers share a month, one arbitrary center's balance row is changed. The non-default branch of one routine also targets item kind 'A99', but the row it should adjust is kept under item kind 'ZZ'. In addition, when `updateSpecialBalance` fails, the error is printed and then ignored, so callers think it succeeded. Adjustments should reach only the intended center's row, and failures should reach the caller.

The update methods for item kind '99' build an UPDATE on AccItemArticleBalance that adds amountdifferent to a BalanceDest column. They filter by YearMonth, flag, directionidx, articlecode12 and sometimes investFlag, and add "rownum = 1". `updatespecialFlag` and its sibling with investflag both take centercode but never put it in the WHERE clause. Because of rownum = 1, the database picks the first matching row from any center. That explains the adjustments showing up under another center. The fix is to add CenterCode to both WHERE clauses, matching the earlier method that already filters on it.

In the earlier method, the call to inDbPool.update(strSQL) sits after the block that builds the statement, so it runs even when that block is skipped. If strSQL is not built on that path, it probably stays empty or stale, and an update still goes out. I'll move the call inside the block so the update runs only when a statement is actually built. Before I do, I still need to check whether any other branch of that method relies on the trailing call.

In the routine with the else branch, the fallback targets itemkind 'A99' and has no center filter. The row that should absorb the difference is kept under 'ZZ', so I'll change the kind and add CenterCode for the same reason as above. I'll leave the other branch and the classcode != 'D1' condition as they are.

`updateSpecialBalance` catches Exception, prints the stack trace and carries on, with cDbPool.close() in finally. Rethrowing after printing lets callers see the failure, and the finally block still closes the pool. I considered dropping the catch altogether. Rethrowing is the smaller change and keeps the logging. Callers of this method still need a look to confirm they handle or declare the exception.

A test should set up two centers with balance rows for the same month and kind. Each adjustment method should change only the given center's row. The fallback branch should hit the 'ZZ' row for that center and leave 'A99' alone. No update should be issued when the earlier method's block is skipped, and a failing statement in `updateSpecialBalance` should surface as an exception.